In WaypointListener's watch loop, the object returned by watcher.take() is a WatchKey but is called "event", and each polled WatchEvent is called "pollEvent". This naming makes the loop hard to follow. Rename both so the code reads clearly, with no change in behaviour.

Right now executeThread blocks on watcher.take() and stores the resulting WatchKey in a variable named event. It then iterates that key's pollEvents() using a loop variable called pollEvent. For each event whose context is a Path, it removes the file name from configFileToWaypointMap on ENTRY_DELETE. Otherwise, if the name ends in ".json", it reloads the waypoint with Waypoint.fromConfig. After the loop it resets the key and calls mergeFromConfig. The names are swapped against the API's own vocabulary: the key is called an event, and the real events carry an extra prefix. That invites mistakes, such as treating the key as an event or forgetting to reset it.

I am renaming the WatchKey to key and the loop variable to event. That matches the java.nio.file types and the usual watch-service idiom. Every use follows the rename: pollEvents(), context(), kind(), and reset(). The control flow, the ".json" filter, and the delete handling stay exactly as they are. This is purely a readability change, so existing behaviour is what a test should keep confirming. Deleting a file should remove its entry. Creating or modifying a .json file should load it. The key should be reset so later events still arrive.